The page's native bridges (payment, system, WeChat, OAuth, scan, face, user cache, Bluetooth, privacy, ads, dialogs, upgrade, location, navigation, HTTP) should each be one shared object for the whole process. Today the web view appears to build fresh bridge objects whenever it registers them. That makes bridge state hard to reach from outside the page, and hard for tests to drive. Each bridge should instead follow whichever activity and web view currently host the page. The web view must also keep finding the main program's entry file now that the package-file helper has moved.

Right now `registerNativeObjects` walks a fixed set of names, `__native_payment__` through `__native_http__`, and asks each utility class for a bridge through `createBridge`. Most calls pass the activity and this web view. Upgrade and location pass nothing. I read `createBridge` as a factory that probably hands back a new object on every call, so each web view gets its own set. Nothing else in the process holds a reference to the object a page is actually talking to. A test cannot easily find the location bridge and reset or drive it, and code outside the page cannot reach the instance the page uses.

I want each bridge to be a process-wide singleton that gets re-pointed on registration. In the classes I have in hand, `PaymentUtils.getInstance` and `PermissionPrefs.getInstance` create the instance once under `synchronized`. After that, every call replaces a `WeakReference` to the activity, and `PermissionPrefs` also stores the web view. The weak reference keeps `PaymentUtils` from pinning a destroyed activity, but `PermissionPrefs` still pins it through the web view it stores, which holds that activity as its context. The last caller wins, which fits a single visible page. Two web views registering at once would share one bridge, and it would point at whichever registered last. I should keep that in mind for any multi-window flow.

I keep the JavaScript names exactly as they are, because pages address the bridges by those strings. So this web view only swaps `createBridge` for `getInstance`, keeping the same arguments, and upgrade and location stay argument-free. OAuth differs: its entry point is `OauthUtils.attach` rather than `getInstance`. I should check that it returns the bridge object `addJavascriptObject` expects and that it also re-points the activity and web view.

The package-file helper now lives in `program` instead of `base`. Its lookup of the file for a program name and entry is `getEntryFile`, where the web view currently calls `getProgramFile`. `getLocalUrl` keeps passing the context plus `main_program_name` and `main_program_entry`. I still need to look for other callers of the old import and name across the project, and at every other `createBridge` call site, so nothing still uses the old entry points.

For tests, a singleton leaks between cases. The location test therefore clears `LocationUtils.instance` before registering a fresh one on the test page's web view. That case pins down the real behaviour. A `getLocation` call with a timeout blocks the page's thread until a simulated fix arrives. It answers with that longitude and latitude and leaves no location listener behind. A second case checks that `getAddress` joins the geocoder's address parts. I would also want one check that registering a second time returns the same object and that the bridge follows the newer activity.